The shared result wrapper that repositories and use cases return is named ItineraryEvent. Settings, stops, wallet, lines, transport cards and disruptions all use it, so the name misleads readers. It should get a neutral name that fits every feature, with the same loading, success and error behaviour.

Every repository and use case returns flows of ItineraryEvent from user.model, and LoadingState, Success and ErrorState are its variants. ItineraryRepository has getItineraryOptions and saveItineraryOptions, but the same wrapper also comes from SettingsRepository.updatePasword, StopsRepository, StopsRepositoryOld, LinesRepository, BeltefenRepository, DisruptionRepository and the wallet use cases. The name ties a general type to one feature. I rename it DataState. I don't add a new type next to the old one or a typealias, because either would leave two names for one concept. The behaviour does not change.

In this interface only the import and the two return types change. ItineraryRepositoryImpl, the other repositories and implementations, the wallet use cases, and probably the view models and tests that collect these flows must switch in the same pass. The class declaration in user.model and the subclasses that extend it need a look too. Wildcard uses such as Flow<DataState<*>> have to keep compiling. A compile-level check plus the existing flow tests are enough: getItineraryOptions still emits LoadingState first, and saveItineraryOptions still writes locally before the account check.